The offers screen and the fragments around it are hard to read and maintain because many names say something other than what the code does. A user profile is called "sessionData", a country is called "userDetails", the screen-view tag is called a cache key, and the public flag "skipReload" does not skip a reload. There are also unused timing variables, needless casts, bare numbers where platform constants exist, and comments that misstate the retry timing or only guess. Please clean this up without changing how the screen behaves, so that later fixes start from honest names and accurate comments.

The fragment holds a UserProfile in a field named sessionData and a Country in one named userDetails. The constant offerCacheKey is only passed to GCApplication.sendScreenView in onResume, so it is a screen tag, not a cache key. The public static skipReload makes the offers response handler skip saving the profile JSON and calling navigationCallback once, then resets. onTrimMemory also resets it, and loadOffers runs either way. So nothing is reloaded or skipped on the load side. I'll rename these to userProfile, country, OFFERS_TAG and skipProfileSave, matching the names the history, share and web fragments are moving to at the same time. The loop variable tempOffer becomes storedOffer, since it is the database copy whose enabled and displayOrder values are carried over. I'll also rename the newInstance parameter intPattern to pattern.

Some code does nothing. The two time1 locals are assigned and never read, and fetchOffers builds two URL strings only to join them once. The comments referencing userDetails get updated with the rename. The bare 14 in the component-callback registration and unregistration becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, and the -1 check in the item click becomes RecyclerView.NO_POSITION. Both are the same values, so behaviour stays the same.

Two comments are wrong or vague. The retry comment says the single retry also waits 20 s. As I read DefaultRetryPolicy, each retry grows the timeout by timeout times the backoff multiplier, so with 20000 and 1.0 the retry waits 40 s and a failure can take about 60 s in total. The comment should say that. The chooser comment says "presumably". The argument is exactly the negation of isPlayStoreLinkNoHttps, so I'll state plainly that the chooser shows for any link that is not a Play Store link.

The casts need more care than the renames. Dropping (Activity) around getActivity() in the killApp call is fine, because getActivity() already returns an Activity subtype. I still need to confirm that killApp's parameter type accepts it. Dropping the (Serializable) cast on the offer extra is riskier. If Offer implements both Parcelable and Serializable, the call becomes ambiguous or resolves to the Parcelable overload. That would break GCOfferDescriptionActivity if it reads the extra with getSerializableExtra. I need to check Offer's interfaces, and the import of java.io.Serializable can go only once the cast is gone.

Because skipReload is public and static, other classes probably set it before returning to this screen. Every such reference has to move to skipProfileSave, or the build fails. I'll search the project for it, and do the same for any outside use of the old field names, although those are private. The sibling fragments are doing the matching renames: transactionData and walletAccount become country, filterByType becomes filterByStatus, and URL_PREFIX becomes SCREEN_TAG_PREFIX. That keeps the vocabulary consistent across screens instead of fixing one file and leaving the others to drift.

This should change no behaviour, so tests should pin down what already happens. When the flag is set before a successful offers response, the profile is not saved and the navigation callback does not fire. Afterwards the flag is false again and the offers still load. Tapping an INSTALL or LEAD offer should still deliver the same Offer to the description activity through offerExtraKey, as a round trip. The screen view should still be reported under the app name plus "_Offer", so analytics keep grouping it the same way.